The link check between two nodes rejects far too many pairs. A third node should block a link only if it lies inside the circle whose diameter joins the two nodes. Today the test region is much larger, so valid links are dropped and the resulting graph is too sparse.

For each pair, the code takes the midpoint `circleCenter` and marks the link as blocked if any other node's squared distance to it is below `distanceSq`. That compares against the squared distance between the two nodes, which treats the full node-to-node distance as the radius. The circle is therefore twice as wide as the diametral circle it is meant to be, and nodes well outside the intended region block links. The fix is a separate squared-radius threshold, computed once per pair before the inner loop, used in place of `distanceSq`. Reusing `distanceSq` is what causes the error, so I keep that value and compare against the new threshold instead.

The geometry calls for a quarter of the squared distance, which is what my comment states. I need to check what `distanceSq` actually holds and make sure the divisor matches the comment, because halving would still leave the circle too large. The comparison stays strict, so a node exactly on the circle does not block. A test should place a third node just inside and just outside the diametral circle. It should also place one outside that circle but inside the old, larger one, and expect the link to be kept.